The settings keys this ad renderer reads have moved to a different holder class, but the renderer still looks them up through the old one. It needs to read the same values from the new location. These are the poll interval, start delay, sample size, dark threshold, color tolerance, the detection-enabled switch and the minimum-available-memory guard. The same move touches many other classes that call `sdk.a(...)`. They all need to point at the new home consistently, so the code builds and behaviour does not change.

Right now the `AdRenderer` constructor pulls five tuning values through `sdk.a(SettingKeys.…)` and casts each one to long or int. `start2` returns early when `DETECTION_ENABLED` is false. Later, a `MIN_AVAILABLE_MEMORY` value is unboxed as a `Long`, and if it is above zero it is compared against `availMem`. The only thing that needs to change is where these key constants are qualified from. Every cast, the early return and the memory comparison stay exactly as they are.

I'm repointing each reference to the new holder rather than leaving forwarding aliases in `SettingKeys`. Aliases would leave two names for one key and invite drift. Over in `ViewabilityConfig` a local is still declared as `SettingKeys` while being assigned from the new holder. That suggests the new constants are probably still of the `SettingKeys` type, so `sdk.a` should accept them unchanged. I should confirm that before relying on it.

The main risk is the casts. `(long)`, `(int)`, `(boolean)` and `(Long)` all depend on the default value types of the relocated keys. If any definition changed its type on the way over, this would fail at runtime rather than at compile time. The `Long memThreshold` unboxing would also throw if the lookup ever returned null. The same rename has to land in `AdWebViewClientBase`, `AdViewSpec`, `VisibilityTracker`, `RemoteContentFetcher`, `SensorHelper`, `PostbackTask3`, `Lifecycle`, `ViewabilityConfig` and the rest. A test should stub the sdk and check that the constructor fields get the configured values. It should also check that `start2` does nothing when detection is disabled, and that the memory guard still fires only for a positive threshold above available memory.